DeferredTask bundles unrelated work into one runnable: task type 0 tears down an AudioTrack and the shared audio executor, while other types handle translation and PDF-saving work. The empty-HTML error also goes through an opaque helper runnable, so it is hard to see what the saver receives. DeferredTask should stop doing audio teardown, and empty HTML should reach summaryPdfSaver's error callback plainly on the UI thread, so the PDF path is readable and audio cleanup is no longer mixed in.

Today type 0 casts target, context, content, file and callback to an AudioTrack, a PlaybackSink.ReleaseCallback, a Handler, a TrackOutput.ReleaseListener and a u2.f_2 state object. It flushes and releases the track. In a finally block it posts the release callback if the handler's thread is alive, signals the state object, and under AudioThreadPool.LOCK decrements activeCount, shutting the executor down and nulling it at zero. None of this relates to the HTML-to-PDF or RTVTUtils work in the other branch. I am reducing type 0 to an immediate return rather than keeping a half-trimmed copy. Before that, I have to check every place that builds a DeferredTask with type 0. If any caller still relies on it, tracks would go unreleased and activeCount would never reach zero, so that teardown probably needs a proper home in the audio code first.

For the empty-HTML check, the branch currently posts a com.facebook.appevents.iap.j_2 built from renderContext, the saver, the message and 2. It is unclear what that forwards. I will call summaryPdfSaver.onError(995, "html is empty") directly inside runOnUiThread and still return before any directory or WebView change. A test should feed empty content and confirm that onError fires once on the UI thread with 995 and that message, and that no file or WebView work happens.